FileDownloadTask is harder to read than it should be. Its dialog handling copies fields into throwaway locals first: a Dialog alias of progressDialog before the dismiss check, and a Context local that shadows the context field in onPreExecute. Dismissing the dialog and setting up the download dialog should read directly off the task's own fields. Behaviour must not change.

In showResult, both the mode 0 branch and the default branch assign progressDialog to a local typed as Dialog, check that local for null and isShowing, and then call dismiss on the field anyway. So the alias does nothing except add a name and require the android.app.Dialog import. In onPreExecute, a Context local is declared at the top and set to this.context in each branch, then passed to LayoutInflater.from. Its only effect is to shadow the field with the same value. I will test and dismiss progressDialog directly, drop the Context local so the inflater reads the field, and remove the Dialog import, which nothing else probably uses, though I will check before deleting it.

The other route is to keep the locals and just rename them, but that still leaves two names for one object. The only real edge case is a concurrent write to progressDialog between the null check and dismiss. That would matter only if the field changed off the main thread. Both showResult and onPreExecute probably run on the UI thread, so reading the field directly behaves the same. A test should confirm that the dialog is dismissed only when it is showing, and that a null dialog is tolerated in both modes.